When a push arrives while the splash screen is open, its payload is only logged and then dropped. The home screen therefore never opens the campaign's deep link, such as a product's purchase dialog. The push data should survive until the home screen can act on it.

Right now `SplashPushReceiver.a(Intent)` reads the `pw_data_json_string` extra and writes it to `JLog.debug`, and that's all. Its comment says the message is neither stored nor passed on. The home screen's deep-link handling probably reads a saved push message from preferences. The existing test only worked because it called `com.milalor.juvomobilecore.util.PrefsUtil.savePushMessage` itself, so a real push received during the splash never reached it. The simplest fix is for the receiver to call that same `PrefsUtil.savePushMessage` with its `activity` and the extra, right after logging. That reuses the store the home screen already reads, so I don't need to pass the payload through the next activity's intent. I still need to check what the saver does with a null extra, because this receiver doesn't guard against one.

The home test should stop saving the message by hand and go through the real path instead. It should start `SplashActivity` with a saved session and cellular access. Then it broadcasts `.action.PUSH_MESSAGE_RECEIVE` carrying a serialized `PushMessage`, lets the animation finish, and waits until the next started activity is `SalesHomeActivity`. Finally it checks that the purchase dialog opens.